DistributorFallbackTask refers to the types it works with by short names like e8.a_2, c.l_2, u0.t0_2, f8.y_2, f8.c0_2, f8.q_2 and q7.c0_2, whose meaning is unclear. A reader cannot tell that the class is a no-argument callable, or what the launcher, the state holders and the result holders are. The same unclear names appear in the sibling UI and settings classes.

The class should name these as the real Kotlin, Compose and Activity library types so it reads and compiles consistently with those classes. Its behaviour must stay exactly as it is.

The class has two branches, chosen by `kind`. In kind 0 it casts `first` to a launcher. It stores a new `TextUpdateHandler` (mode 2) in the state holder `third`, built from the identity and the `fourth`, `fifth` and `sixth` holders. Only then does it call `launcher.z("text/html")`.

Every other kind takes the fallback path. It queries distributors through `DistributorDao.queryDistributors` and walks the records, skipping the loop only for an empty Collection. It then opens a writable database and null-checks it with the message "getWritableDatabase(...)". It assigns the `distributor != ? AND fallback_from = ?` query result to `removedRecords.g`. At the end it returns a unit value, and any throwable goes through `sneakyThrow`.

None of that logic is the problem. The problem is that every type is spelled with a name that says nothing. `e8.a_2` is really a zero-argument function, so the class should implement `kotlin.jvm.functions.Function0`. The launcher is an `androidx.activity.compose.ManagedActivityResultLauncher`. The holders are `androidx.compose.runtime.MutableState`. The boolean and object holders are `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`. The null check belongs to `kotlin.jvm.internal.Intrinsics`, and the return value is `kotlin.Unit.a`.

I'm writing these fully qualified rather than adding imports. Short names like `Unit` or `State` could clash with other imports in this package, and full names keep the edit confined to each use.

I'm deliberately doing a type-only rename. Member calls such as `launcher.z`, `Intrinsics.e`, `removedRecords.g` and `setValue` stay as they are. Whether those member names resolve against the newly named types still needs a look across the project. I'm not touching control flow, query strings or the order of `setValue` before `launcher.z`.

This has to stay in step with the sibling classes: `IdentityRemoveAction`, `SystemSyncSettings`, `SettingsContent` and probably others get the same mapping. Values flow between them, for example `MutableState` holders passed into `TextUpdateHandler`. So `TextUpdateHandler`'s constructor signature probably has to accept the renamed type too, and I need to check it. If one file keeps the old name while another uses the new one, the casts would fail at runtime or the build would break.

Since behaviour must not move, tests should pin down the observable contract:
- For kind 0, the handler state holds a `TextUpdateHandler` before the launcher is invoked with "text/html".
- For the fallback kind, `removedRecords` ends up holding the second query's result.
- The call returns the unit value.
- A checked exception thrown inside propagates unwrapped.